Several fields in the game canvas are named for something other than what they hold, and that makes the code hard to follow. The name-entry form is stored as "menuCanvas", background clouds as "enemies", bomb blasts as "turrets", and the bomb-effect counter as "talkTimer". Worst of all, "startBombs" actually holds the starting lives and "startShield" the starting bombs, so the comments have to explain the mismatch. Each of these should carry a name that matches what it holds. Game behaviour must not change, and the tests that read these fields by name should keep passing.

Today the canvas keeps a NameForm in a field called menuCanvas. It is built in the constructor, and finishStage and the other end-of-run path hand it to the Display when the score beats the lowest high score. The Sprite array called enemies, with enemyMax and enemyIndex, is drawn with cloudSheet under the play objects, and its own Javadoc says it takes no part in collision. The FrameCycler array called turrets, with turretIndex, is filled by addBlast and drawn with blastSheet. talkTimer is only advanced and reset by drawLightningEffect and drawStarEffect to time a bomb. startBombs (3) is passed to startPilot as lives, and startShield (2) is passed as bombs and caps bomb pickups. Parts of two comments exist only to explain that swap.

The root problem is naming. I rename menuCanvas to nameForm, enemies/enemyMax/enemyIndex to clouds/cloudMax/cloudIndex, turrets/turretIndex to blasts/blastIndex, and talkTimer to bombTimer. For the start values, the field holding 3 becomes startLives and the field holding 2 becomes startBombs. Every startPilot call then reads startLives first and startBombs as the bomb argument. That covers the new-game case, the respawn in spawnBlast and the continue after backKey. The pickup cap in the bullet collision check also compares against startBombs. The values in each argument position stay the same, so behaviour is unchanged.

One trap is that the name startBombs is reused for a different value. Any spot I miss that still reads startBombs would silently change from 3 to 2 and become wrong. So I go through every use in the file, not just the startPilot calls. Those are the three startPilot calls and the pickup check. Each one must end up passing lives from startLives and bombs from startBombs. The comments that explained the swap become pointless. I cut the field comment down to the pickup cap, trim the case 15 comment, and update the comments in the pickup switch, in spawnBlast's Javadoc and in finishStage to use the new names.

I could also rename the methods addEnemy and clearTurretFlags, which act on clouds and blasts. I keep this pass to fields and comments so the change stays mechanical and easy to check. Those method names probably deserve a later look, and their callers would need checking. I also leave the blasts array sized by missileMax, as the Javadoc says, because resizing it is a separate question.

Other code that touches these private fields needs checking. The test class reaches them by reflection, passing the field name as a string: get("menuCanvas"), get("enemies") and get("turrets"). Those lookups would fail at runtime rather than at compile time, so they must change to "nameForm", "clouds" and "blasts" along with this file. I should also search for any other string-based access.

The existing tests should pin this down. The name-form tests should still find the NameForm under nameForm and see it become current after a high score. The wave-3 test should still find active clouds. The bomb test should still see one active blast, watch pilot.bombing turn false after the lightning frames, and see pilot.bombs at 1. Together those confirm that startLives and startBombs still feed lives and bombs in the right order and that the bomb timer still ends the effect.